The ad SDK underneath our interstitial base class has moved on. The interstitial loader, the cache manager and its cached entries, the preload/bidding options and the top-activity tracker now live under different packages and names. BaseInterstitialAd still targets the old ones, so it no longer builds. I want the base class working against the current SDK without changing what it does: the same cache-reuse rules, analytics events, preload handling and show-blocking checks. Java-side code, such as the interstitial listener, also needs to read and set the ad's load and impression state directly.

BaseInterstitialAd does two jobs. When the cache is in use, it looks up the unit's entry through the old AdManagers accessor. It reuses that entry if the entry is not released and its countdown is at or below zero, or if it is still loading. Otherwise it resets the entry, evicts it and puts a fresh CachedInterstitialAd in its place. Without the cache, it builds an InterstitialAdLoader directly, attaching BidOptions with preload on when preloadEnabled is set. At show time it decides a block type from the resumed activity. Every one of these touch points names an API the SDK no longer exposes.

The cache side now goes through the InterstitialCacheAdManager singleton. I reach it through its instance holder and read cachedAds from it. The entry type is app.ads2.InterstitialAdCache. I import it under the CachedInterstitialAd alias so the body and its comments keep reading the same. The entry's members map across: released becomes closed, countdown becomes retryCount, isLoading becomes isLoadingRecently, isLoaded becomes isAvailable, the ad becomes loadedAd and the loader becomes adManager. Eviction is removeAd. The old code restored the countdown to countdownStart; the new entry has no such start value. So on both the reuse-while-loading path and the eviction path I set retryCount to 0, which also keeps a reused entry passing the retryCount <= 0 check. The cache constructor's third argument is now cacheTimeoutMillis instead of appContext. The CacheAdListener arguments are unchanged.

I considered adding a thin adapter that recreates the old AdManagers and BidOptions names. I decided against it, because the rest of the app, VipShopActivity for example, already talks to InterstitialCacheAdManager and InterstitialAdCache directly. A shim would just keep two vocabularies alive. The loader now lives in the adloader package. Its settings carry mediationOptions, so preload maps onto a MediationOptionsBuilder with enabled set, stored in settings.mediationOptions before loadAd runs. The ordering comment still holds. I take it that InterstitialAdManager forwards settings.mediationOptions into the load context as extras.

For the show check, the old code tested one tracker field for null and then read a different one for the top activity and the page name. The current tracker exposes a single ActivityTracker.currentActivity. Using it for the null test, the intent-flag read and the page bundle keeps these reads consistent. It also removes the odd case where the null check passed but the activity read afterwards was null.

On the Java side, the interstitial listener probably needs plain field access. So adDismissed, adInstance and adLoader get @JvmField. I also add loadFailed and impressionLogged flags so the listener can record a failed load and avoid logging an impression twice. Which callers set them still needs a look in the listener code. Edge cases to keep intact: a null entry goes straight to replacement; a closed entry or one with a positive retryCount that is not loading gets reset and evicted; an entry that is neither loading nor available falls through to replacement; and if the put does not keep the entry, adLoader ends up null.

Tests should cover each cache path. A loading entry should log cache_ad_used_loading, clear its handler messages, set retryCount to 0 and adopt the entry's adManager. An available entry should call onAdLoaded with loadedAd and log cache_ad_used_loaded. A rejected or unusable entry should be removed, log cache_ad_not_used and be replaced. The preload path should set mediation options with enabled true. The show path should yield block type 1 when there is no current activity, and should put the activity's simple name as page otherwise.